The global `GameConstants.cameraY` is misnamed. It holds the horizontal x position of the scrolling front layer, not any vertical camera value. Readers of `BlackHoleArea`, the scene reset and the tests get misled. The field should be named for what it holds, with behaviour unchanged.

Right now `ScrollingEntity.onManagedUpdate` moves itself left each step and then copies its new `getX()` into `GameConstants.cameraY`. `BlackHoleArea` reads that value through `Math.abs` as a horizontal offset for its range window. `GameScene` resets it to 0 next to `cameraX`. So the value is the front layer's x, and calling it `cameraY` makes it look like a vertical coordinate tied to `cameraX`. I'm choosing a straight rename to `frontLayerX` over adding a new field and keeping the old one as an alias, because two names for one global could drift apart.

Everything that touches it has to change together: the declaration, the writer in `ScrollingEntity` and its comment, the reset in `GameScene`, the read and example comment in `BlackHoleArea`, and this test. Other users probably exist, so I'll search the project for any remaining `cameraY` references. The test keeps its meaning. A tap that comes too early during the "collect items" prompt must leave `frontLayerX` exactly where it was, compared with tolerance 0.